When an unpaid order is opened for editing from the mall order list and saved, the update sent to the server should still carry the shop the order was loaded with. That guarantee is not pinned down today, so an edit could quietly move an order to no shop or the wrong one.

OrderStoreEditActivity is opened with only an "orderSn" extra, which is what OrderMallFragment puts for an unpaid order's edit. It then loads the order from supermanmall/omsOrder/findById, fills the form, and saves through supermanmall/omsOrder/update when btNext is clicked. The findById reply names the shop as shopMainId and shopMainName, while the update body uses shopId. If that mapping is not carried through the load, the saved order probably loses its shop. I won't claim it is broken now. I'll write a test that states what the save must send.

The test stubs findById with orderSn "SN030" and shopMainId "s7". It waits until etOrderNo shows SN030, so the save cannot start before the load has finished. It then stubs update, clicks btNext, and asserts that the single update request carries orderSn "SN030" and shopId "s7". Building the intent exactly as the fragment does keeps the test on the real entry path rather than a made-up set of extras. The existing tests in this class already cover which product fields are saved, so this test checks only the shop and the order number.